Several Robolectric test classes (TrainRouteTest, SeatAvailabilityTest, BetweenStationsTest, LiveStatusTest) each carry their own private copy of the same helper: read the text of a view inside a ListView row. The copies drift in name and shape, and LiveStatusTest sometimes inlines the lookup. I want one shared way of reading row text, so the tests stay short, consistent and easy to extend.

Today TrainRouteTest has a private static text(ListView, int, int) that takes the adapter's view for a row and finds the view by id. It casts that view to TextView and returns its text as a string. SeatAvailabilityTest has an identical text helper. BetweenStationsTest calls the same thing row, and LiveStatusTest has a station helper fixed to R.id.item_station. It also inlines getView plus findViewById casts for the schedule and depart fields. These are four copies of one idea. The tests already share a package-private StandIn class for helpers like clickPositive, so I'll put a single static rowText(list, row, id) there. I won't introduce a new base class or test utility file, since StandIn is where cross-test helpers already live.

Each test then calls StandIn.rowText. The private helpers go away, and so do imports that become unused. That means TextView in TrainRouteTest and BetweenStationsTest, and View in LiveStatusTest. LiveStatusTest keeps its TextView import because it still casts detail.findViewById(R.id.trainstatus). The helper behaves exactly as the old copies did. It inflates a fresh row with a null convertView, and a wrong id still fails loudly with a NullPointerException, just as the old copies did. No new test is needed. The existing assertions, with the same rows, ids and expected strings, pin the behaviour down, and they should pass unchanged.